Caching a beacon region whose identifier is null goes wrong: the manager still tries to store it in the region cache under a null key. Such regions should still be reported as newly cached, but nothing should be stored for them.

When a region comes in, the manager only looks it up in regionCache if the key is not blank. Blank-identifier regions therefore always get a null cachedRegion. They then fall into the "new" branch, which unconditionally calls regionCache.put(region.getIdentifier(), region). For a null identifier that is a put with a null key. Depending on the map type, that probably either throws or leaves a single null entry that keeps being overwritten. Neither is useful, because a null key can never be looked up later: lookups are skipped for blank keys.

I'm keeping the reporting path as it is. The cached timestamp and the BC_BEACON_REGION_CACHING_STATUS_CACHED status still apply. I'm only guarding the put with a null check on key, and I'm using key rather than calling region.getIdentifier() again so the lookup and the store agree. Empty or whitespace identifiers are blank but non-null, so they are still stored. That matches the updated comment.

Tests should check three things. A null-identifier region is reported as cached each time and never lands in the cache. A blank non-null identifier is still stored. A later duplicate of a non-blank identifier is still neither stored nor reported.